Several activities still wrap findViewById results in casts to View, which do nothing, and one list-picker result is also cast to the ArrayList type it already has. These redundant casts clutter setup code and trigger lint/IDE warnings. They should go, and behaviour must stay the same.

In the customer list screen's view binding, topView, titleBg and statusBarView are each assigned from findViewById with an explicit (View) cast. Since findViewById is generic and infers its return type from the target field, that cast adds nothing. The same pattern shows up for statusBarView in the proposal list and Tencent meeting video detail screens. In the intention-price image picker, the result of PictureSelector.obtainSelectorList is cast to ArrayList<LocalMedia>, and the surrounding code indicates it already returns that type. I'm only dropping casts that are provably redundant. The (ImageView) and (TextView) casts next to them are just as unnecessary under generic inference, but I'm leaving them alone to keep this change narrow.

No runtime behaviour changes. The fields get the same objects, the layout-param height setup for the status bar placeholder still runs, and selectList.get(0) still reads the first picked image. The one thing to confirm is that the project compiles against a SDK where findViewById is generic and that obtainSelectorList's declared return type matches. A successful build plus a quick launch of each screen is enough verification. No new test is needed.